In the phone card list, typing into a station phone field can change the wrong card's data once rows are recycled. Validation errors also don't reliably highlight the failing card. Each card should keep its own station number, and an error should mark its card after scrolling to it.

In onBindViewHolder, the adapter sets mEtStationPhone's text to item.getCallStationInfo() for each item. A TextWatcher is attached to that field, probably later in the bind and probably stored as the view's tag. When a holder is recycled for another position, the old watcher is still registered. So setText fires it, and the old item is overwritten with the new item's value, and watchers pile up. The fix is to pull the tag and, if it is a TextWatcher, call removeTextChangedListener before setText. I still need to confirm that the attach code sets the tag each time, or this check never matches. Clearing every listener is not an option, because EditText has no such API.

hasError currently only scrolls to the position and calls notifyDataSetChanged. The bind logic probably reads errorIndex to show the error state, but nothing sets it here. Assigning errorIndex = position inside the bounds check fixes that, and out-of-range positions leave it unchanged. A test should scroll enough to recycle rows, edit one, and confirm only that item changes. It should also confirm hasError marks the right row.